In the exam list, rows that scroll on and off screen start showing doubled or stacked horizontal scroll bars. Rows with three or fewer subjects can still show a bar left over from an earlier row. Each row should show exactly one bar when its subject list has more than three entries, and none otherwise.

In the adapter's convert, I add a HorizontalScrollBarDecoration to the inner RecyclerView whenever item.list has more than three entries. The existing comment already admits the problem. Holders are recycled, so the inner RecyclerView keeps every decoration from earlier bindings. One view can collect several bars. A short list bound into a recycled holder can also inherit a bar it should not have.

The fix is to clear old bars before deciding. I walk the decorations from itemDecorationCount - 1 down to 0 and remove only those that are HorizontalScrollBarDecoration. Going backwards keeps the indices valid while removing. Matching by type leaves any other decoration alone. I prefer this to caching one decoration per holder because it needs no holder state. HomeTextbookAdapter has the same add-only pattern in two places, so it needs the same cleanup.

A test should bind a long list, then a short list, then a long list into one holder. It should check the decoration count stays at one, then zero, then one. A null list should count as zero, with no bar.